The height and weight getters in UserCommonUtils no longer compile, probably because UserDao now returns its stored height and weight as a non-Double number. Both getters should still return Double in every unit setting, with the same values as before, so that screens showing body data keep working.

Both getters branch on UserDao.unit. For metric and for any unknown unit they return UserDao.height or UserDao.weight unchanged. For imperial they divide the centimetres by 2.54, or multiply the kilograms by 2.20462, and round to one decimal. The declared type is Double, so the plain branches only type-checked while UserDao gave back Double. The imperial branches still yield Double, because the arithmetic uses a Double constant.

I'll keep the public Double type and convert with toDouble() in the metric and fallback branches. Narrowing the getters to UserDao's type would spread to callers such as PersonalDataActivity, which now reads UserCommonUtils.height and weight as properties. If the stored value is a Float, the widening can probably expose float noise in the metric value, and that needs a look at display. Tests should pin these cases: 170 cm metric gives 170.0, 170 cm imperial gives 66.9, 65 kg imperial gives 143.3, and an unknown unit returns the raw stored value.